Saving a button icon bitmap can fail. Today the holder reports that failure through a method name the file-save callback does not use, and its database work uses a name that collides with Runnable.run. Both should line up with the shared callback and task contracts, keeping logging and results intact.

TaggedHolder currently overrides onFailure(Throwable), which logs "Error saving button icon bitmap: " via ErrorLogger only when the error has a message. It also overrides run(), which switches on kind; case 21 opens the database through DatabaseHelper. The ResultTask contract is moving from run() to execute(). Keeping run() is a problem because Runnable.run returns void while this one returns Object, so no class could implement both. That also makes it awkward to hand tasks to an executor, which a small ResultTaskCallable wrapper now does by calling execute(). The save outcome is now described by UriCallback, whose failure method is onError, so onFailure has to follow it.

I am renaming the two methods only and leaving their bodies alone. An error with a null message stays unlogged. Every other ResultTask implementer needs the same rename; InsertTask already has it. Any direct callers of run() or onFailure() still need a look. Tests should check two things. First, onError logs only when the error has a message. Second, execute() for kind 21 opens the database just as run() did.